Selecting a Mars rover should open the photo browser once. Today the rover branch starts the photo browser and refreshes the view model every time the content recomposes. That can launch duplicate browser screens and trigger repeated refreshes.

In MarsComposeContent, when the current action's item is a MarsRover, the composable body calls PhotoBrowserActivity.start(activity, item) and then activity.marsViewModel.refresh() directly. Composition runs whenever state changes, so these side effects fire on every recomposition. The refresh itself probably changes observed state and triggers another recomposition, which can start the activity again and refresh again. Starting an activity and refreshing are one-shot effects. They don't belong in the composition body.

I'll wrap both calls in a LaunchedEffect keyed on action. They then run once per distinct action and won't rerun when unrelated recompositions happen. Keying on item alone would skip a second tap on the same rover if the action object is new, so action is the better key. The MarsItem branch stays as it is, since MarsItemDetails is real UI content. A test should check that one rover action starts PhotoBrowserActivity exactly once and calls refresh exactly once, even after forced recompositions.